The home screen's banner carousel misbehaves when the gallery data arrives more than once. The auto-scroll speeds up and skips pages, and the dot indicator grows extra dots. The dots also never show which page is selected, because every dot is drawn black. The scrolling keeps running after the screen is destroyed. Events stop arriving after a pause and resume without a stop. I want one steady advance per interval however often the gallery is delivered, and one dot per page with the current page highlighted. Nothing should keep running after the fragment is gone, and event delivery should match the fragment's visible lifetime.

In ServiceFragment, postDelayedScrollNext creates a new Handler and posts a runnable that advances the pager. That run then schedules the next one, and nothing ever cancels it. The gallery response handler probably starts this loop each time a "videogallery" message comes in. A second delivery then leaves the old chain running next to the new one, so the pager moves twice per interval. onDestroy unregisters from GlobalBus but leaves the handler posting, so the loop outlives the view.

The same handler also rebuilds mDotsText and appends a new set of TextViews to dotsCount without clearing the old ones, so the dots pile up. mDotsText is static, which keeps views from a destroyed fragment alive across instances, so I am making it an instance field. In the page-change listener the reset pass sets every dot to R.color.black and then sets the current dot to black again, so there is no visible selection. I will reset the others to Color.GRAY.

Keeping a single flag or reusing one runnable would also work. But the loop already replaces the handler on each run, so the smallest fix is to call removeCallbacksAndMessages(null) on the existing handler before creating a new one, and again in onDestroy. Then each new start replaces the pending run and destroy ends it. I will call removeAllViews on dotsCount before adding the dots.

The EventBus registration happens in onStart, but removal happens in onPause. After a pause and resume without a stop, the fragment stays unregistered. Moving the removal to onStop pairs it with the registration, and the comment should say stop instead of pause.

A test should post the gallery message again after the first load. It should then idle the main looper for 2000 ms and check that the pager's current item is 1. With a doubled loop it would advance twice and wrap back to 0. The existing check that the dots container has 2 children should stay as it is.